Several content manager operations misbehave. When editing or deleting an item fails partway, the item stays checked out on the server. A null property is saved as the literal text "null". Stream-typed content fields declared as an InputStream subclass are not recognised as streams. Looking an item up by its key can return nothing, because other properties with default values such as 0 also become search criteria. Date criteria are sent in a format the server does not match. Items should be checked back in after a failure, nulls should stay null, and lookups should find the intended item.

Right now the update, update-with-content and delete paths call cmCheckout, do the work, and then call cmCheckin on the next line. If editarItemContent, editarObjectContent, updateItem or deleteItem throws, control jumps straight to the outer catch, which wraps the exception in IntegrationException. Checkin never runs, so the item stays checked out and later edits by anyone probably hit a lock. I'll put the work in a try and cmCheckin in a finally, right after the checkout, so a failed checkout still skips checkin. One side effect is that a checkin that throws inside the finally hides the original exception. I accept that, because leaving the item locked is worse, and the outer catch still wraps whatever escapes.

In editarItemContent the value goes through String.valueOf, so a null property becomes the four-character string "null" in the attribute. I'll keep null as null and only call String.valueOf on real values. The Date branch is unaffected because instanceof is false for null. I still need to check how the attribute setter on the CM item handles a null value, and I'll update the javadoc, which currently documents the "null" behaviour.

In editarObjectContent the stream check is reversed. field.getType().isAssignableFrom(InputStream.class) is true only when the field's type is InputStream or one of its supertypes, so a field declared as FileInputStream or ByteArrayInputStream falls into the else branch. Turning it around to InputStream.class.isAssignableFrom(field.getType()) gives the intended test: is the field some kind of InputStream.

getCMBItemByKey builds a fresh instance, sets the @ItemId field, and passes it to recuperarCMBItemPorExemplo. That method turns every @ItemProperty field with a non-null value into an equality criterion. A primitive int defaults to 0 and an initialised field has its default, so the query ends up asking for key = x and count = 0, and the lookup fails or finds nothing. The code hints at another approach, resetting the other fields to null, but primitives can't be null. So I'll remember which field got the key and add an overload that takes a field and skips every other one. The old single-argument form delegates with null and keeps its query-by-example behaviour for other callers. If no @ItemId field exists, the field stays null and the old behaviour applies. It is also worth checking that key fields carry @ItemProperty, because otherwise the key lookup would now produce no criterion at all.

The same loop formats criterion values with String.valueOf, so a Date comes out as Date.toString(). That never matches a stored CM date. I'll add a small static helper. It finds the metadata item whose object property name matches and formats with the same patterns editarItemContent uses: yyyy-MM-dd for CMB_DATATYPE_DATE, otherwise the timestamp pattern with the microsecond padding. Non-dates and dates without matching metadata fall back to String.valueOf. It relies on the metadata that method already has, which I should confirm is the class's own metadata. The getCMBItemByKey javadoc also needs to say that only the key becomes a criterion.

Tests should pin down several things. A forced exception from updateItem or deleteItem must still call checkin, and a failing checkout must not. A null property must be written as null. A FileInputStream field must go through setDataStream. A class with a primitive @ItemProperty field must produce a key lookup with exactly one criterion. Date criteria must be formatted as yyyy-MM-dd for DATE attributes and as the timestamp pattern for the rest.